The live-class job test is brittle. It logs in bare and then clicks an off-Wi-Fi "继续播放" prompt, so it skips the app's normal start-up. It also expects the sent chat line to appear exactly once on screen, and it accepts "已开奖" anywhere on the screen. The test should start the app the way the other job tests now do. It should still prove that the live lesson plays, that a chat message shows and an empty send adds nothing, and that the room's lucky bag reads as drawn where it belongs.

Right now the test calls AppDriver.login(), opens LiveVideoBlackActivity for section 10122, and clicks "继续播放" to get past the off-Wi-Fi question. It then asserts that the live status is "1" and that the lesson is playing. The other job tests are moving to RecordedLessonJobTest.startApp(). That helper logs in, passes the home screen that saves the app's config, and allows playing off Wi-Fi in the settings. With it, the live screen should probably go straight to playing, and the click on "继续播放" has to go. The off-Wi-Fi waiting behaviour is not asserted in the new gates test either, which checks the buy prompt and the player licence, so this test no longer covers it.

The exact count of 1 for "老师好，听得很清楚" assumes the message is rendered in a single place. That is probably not guaranteed once the real start-up runs, for example if the chat text is echoed in more than one view. So I will record how many times it shows, require that number to be above zero, and then assert that an empty send leaves it unchanged. That still pins down both behaviours: a message is sent, and an empty one is not. For the lucky bag, "已开奖" appearing somewhere on the screen is too loose. I will read tv_lucky_bag_time, cast it to a TextView (which needs the import), and require its text to equal "已开奖". The replay half of the test stays as it is.